The expenses list has three related problems. When a pull-to-refresh or load-more returns no data, the refresh indicator keeps spinning. Pressing Back while searching closes the whole screen instead of just leaving search mode. And the list of subscript codes built from the fetched items collects duplicate entries. Refreshes should always finish, Back in search should only exit search, and each code should be listed once.

In the branch that handles an empty groupsNameList or childList, the code calls loadNullLayout(true) and does nothing more. It never calls expandableListView.onRefreshComplete(), and bIsRefresh and bIsLoadMore stay set, so the pull-to-refresh header hangs and later loads probably misbehave. I will complete the refresh and clear both flags in that branch, but only when one of them is set, so a plain first load is not affected. In onBackPressed, super.onBackPressed() runs every time, before the bIsSearchStatus block. That finishes the activity even though the block exists to restore the filters, the list header and the keyboard state. I will call super only when we are not in search mode. The block then runs in its place, and a second Back press leaves the screen as before. The existing comment needs rewording to match.

When items are parsed, strList.add(opd.getSubscript()) runs once per item, so a template code shared by several items is added again and again. A contains check before adding keeps the first-seen order. A Set would be tidier, but strList is a list and its later use still needs a look, so I keep the type. Tests should cover four things: an empty result after a refresh stops the indicator and clears the flags; Back in search only leaves search; a second Back exits; and repeated subscripts appear once.